The OTP payment flow reports its completion outcomes as bare numeric codes, 100 and 101, in both the presenter and the fragment that consumes them. The producer and consumer should instead share named payment status codes, so that the two sides cannot quietly drift apart and the meaning of each result is obvious.

Right now the presenter's status handling sends 100 to onPaymentResultRecieved when the status is 0. When a pending result comes back a second time, it sends 101 instead of polling again. OtpValidationFragment switches on the same literals and passes both through to PaymentTransactionListener.onPaymentProcessCompletion with success set to true. The negative case already uses Constants.RESPONSE_STATUS_NEGATIVE. So named constants in Constants are the established pattern, and I'll add PAYMENT_TRANSACTION_COMPLETE and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING alongside it.

They have to be compile-time int constants, because the fragment uses them as switch case labels, and their values must stay 100 and 101. The responseCode is forwarded to the activity, and listeners elsewhere probably compare against those numbers, so those callers still need a look. I won't invent an enum here, since that would change the listener signature. A test should check that status 0 yields 100 and that the second pending result yields 101 without another poll.